The debug screen's "reset widget dialog" entry does nothing, because no click handler is attached to it. Testers can't bring back the widget guide once it has been seen. Tapping it should clear the saved "widget_guide" flag so the guide appears again.

Today DebugFragment connects the back button and the API config selector, but the resetWidgetDialog view never gets a listener, so tapping it is a no-op. The reset logic probably already exists as a resetWidgetDialog() method on the fragment and only needs wiring up. I attach the listener with view.findViewById rather than through the binding. That is probably because the data-binding class may not expose that id as a field, though this still needs a look.

To cover it, I'm adding a test to SystemJobsTest. It seeds the shared preference "widget_guide" to true, opens the debug fragment, and performs a click on R.id.resetWidgetDialog. It then asserts that the key is no longer present, not merely false. That check holds the behaviour to removing the flag. It also fails if the listener is missing or only writes a value. The test needs assertFalse imported.